The utility that routes "speedin://" deep links and opens ad links is being renamed across the codebase, and this reward dialog still depends on the old router name. Once the old class is gone, the dialog stops compiling. The dialog should keep its current behaviour under the new router. Non-qualifying coupon taps should still open the VIP page, and banner ad clicks should still open the ad URL with the ad unit id and banner name. Everything should compile against the renamed utility.

Today the reward dialog imports SchemeRouter from the commonKfjsq util package and calls it in four places. Three branches of the click handler call openScheme with "speedin://myVip?page=vip" and then dismiss. One branch sits inside the else of the categories check that would otherwise run CouponChecker, and the other two are the outer fallbacks. The banner listener's onAdClicked calls openLink, passing the context, the url, mAdUnitId and the banner view's name. The router is being renamed to SpeedinRouter project-wide. TestAty and MainActivity are moving to it with the same openScheme signature, so this dialog just needs its import and call sites pointed at the new name, with arguments unchanged.

I'm keeping this a plain rename. I'm not adding a forwarding alias under the old name, because the other callers are switching directly and a leftover alias would only hide stale references. The openLink overload with ad-unit and name arguments is not among the calls visible in those other files, so I still need to confirm SpeedinRouter keeps that four-argument form. There is nothing else to check in the dialog's logic: the coupon-type branching, the CouponChecker path and dismiss stay as they are. A check should confirm the project builds with no remaining SchemeRouter references. A quick manual pass should confirm the VIP fallback and a banner click still route the same way.